Finishing the gift tracker fulfillment flow can crash when the screen was opened without a disbursement step name. Building the result intent fails instead of returning normally. The caller should still get RESULT_OK, with the step name left empty and the uuid still passed back, so its disbursement flow can go on.

When the fulfillment activity builds its result intent, it puts the fulfillment action, the step name and the uuid into extras, then calls setResult with RESULT_OK. The step name goes through a cast to Parcelable so that the Parcelable overload of putExtra is chosen. In Kotlin, a cast to the non-null Parcelable throws when the value is null. So if stepName was never supplied, which is probably allowed given how it is read elsewhere, the activity crashes at the point where it should return its result.

Casting to Parcelable? still picks the Parcelable overload, and it lets null through as an extra whose value is null. The caller then reads null back, which is what it would have passed in. I keep the cast rather than dropping it because overload resolution needs the static type. A test should launch the activity without a step name and check that it returns RESULT_OK with a null step name and the uuid intact. It should also check that a present step name comes back unchanged.